Every image load on the game detail screen goes through an unnamed single-letter accessor chain on the image loader, `e.a().a(...)`. A reader cannot tell which call displays into a view and which only fetches a bitmap. I want these call sites to use the image library's ordinary public loader entry point, so the code reads clearly and stays correct as the loader setup is reworked. What is shown must not change.

`GameDetailBinder` makes two loads today. The small logo goes into `coverImage` with the built `DisplayImageOptions` (disk caching, simple displayer). The first comma entry of `getRecommendDeviceCover()` goes into `supportIcon` with null options and no listener. Both go through the unclear `core.e` accessor, so it is unclear which overload runs. I will switch both to `ImageLoader.getInstance().displayImage(...)` with an `ImageViewAware` target. That keeps the semantics: display into a view, not load a bitmap. The argument order stays the same. The support icon must keep null options and not pick up the cover options. The comment says they differ.

A bare `null` in the options slot is probably ambiguous against another `displayImage` overload. So I cast it to `(DisplayImageOptions) null` to pin the one that takes options and a listener. The rest of the file, including the score parsing, stays as it is.

This only works if the singleton is set up through the same API. `XYApp` needs to call `init` with the built configuration. The cache clearing in `ImageFocusListener` should become `clearMemoryCache()`. The bitmap-only calls in `ImagePagerAdapter` and the static `loadImage` helper should become `loadImage`. Other callers of `core.e` probably still need a look.

A test should check three things:
- the cover gets the disk-cached options;
- the support icon loads with null options, so it falls back to the configured defaults;
- a cover string with no comma still uses the whole string.